Screens that show products in a grid need to know how wide a product tile should be, and that width should follow the menu item size chosen in settings (small, normal or large). Several screens, including ones with their own menu layouts, also need a shared way to open the barcode scanner. Today each screen lacks both, so tile sizes ignore the setting and scanning has no common entry point.

The base activity already exposes shared pieces to screens and fragments: the activity component, the create permission, and the print service under a second name. It has no tile width and no scanner launcher. The menu item size comes from preferencesHelper.getMenuItemSize(). I map 1 to the small product image dimen, 3 to the large one, and every other value, including unset or unexpected ones, to the normal dimen. That way a bad preference still gives a usable size. I return the dimen resource id, not pixels, so each caller resolves it against its own resources. The screens that lay out their own menus get the same value under a separate name, so they can diverge later without touching callers. Callers probably use both property-style and getter-style names. So I keep explicit getWidthItemProduct() and getWidthItemProductCustom() functions and give the property getters a different JvmName. Without that, the two JVM getter signatures would clash.

For scanning I start the ZXing IntentIntegrator from the activity. The result comes back through each screen's onActivityResult. I make the method open so a screen can set up the scan its own way. I still need to confirm that the three dimen resources exist. Tests should pin the mapping: 1 gives small, 3 gives large, anything else gives normal. They should check that the custom width always matches, and that the scanner call starts the scan intent.